The folded-model overlap view marks each vertex with a small type number: front face, back face, crease line, and inner or outer shadow. The render-data builder and the shader that reads the numbers both write them as bare literals such as 0 through 4. Nothing ties the two sides together, so a change on one side can silently break the colouring and shading of the overlap view. I want one named, shared definition of these vertex types that both sides use, with the rendered output exactly as it is now.

Today GLDataFmOverlap fills a byte array `pts` with a per-vertex type that the overlap shader branches on. Face vertices get `reverseFaceNormal ? 1 : 0`, with a trailing comment "ccw : 0 ; cw : 1". The crease-line quads get `(byte)2` on all four points. In the shadow records the centre point gets `(byte)3` and the eleven offset points get `(byte)4`. This happens in two places for faces and two for lines, once in each of the two building passes, so the same meanings are spelled out by hand several times. On the other side, GLPolygonTwoColorLineShadow builds its fragment shader with String.format and passes the same numbers, again as literal `(byte)` casts, into `%d.0` slots.

That split is the real problem. The meaning of "2" or "4" lives only in comments, and the comments are already drifting. One says "type 0" where it means the front-face type. Another explains 3 and 4 only as "centre" and "offset points". If someone renumbers a type in the data builder, the shader still compiles and simply shades wrongly, and no check would catch it.

I'll put the five values as named constants on one class in the folded-model package, FoldOverlapParams: TYPE_FACE_FRONT, TYPE_FACE_BACK, TYPE_LINE, TYPE_SHADOW_INNER and TYPE_SHADOW_OUTER. Both the builder and the shader's format arguments will reference them. I could have added named constants inside GLDataFmOverlap and had the shader import them from there. But the renderdata class is a producer and the glshape class a consumer, and a neutral place in the model package reads better as the contract between them. I also considered an enum, but `pts` is a byte array that gets copied straight into a vertex buffer, and the shader needs plain integers in its format string. Byte constants fit both without conversion code.

The values must not change. I'll keep them at 0, 1, 2, 3 and 4, and I'll declare them as `byte` so the assignments into `pts` need no casts. The shader doesn't only test for equality. In the shadow branch it computes `clamp(vType - %d.0, 0.0, 1.0)` and `clamp(%d.0 - vType, 0.0, 1.0)` with the outer and inner shadow types, so it probably relies on those two being exactly one apart, with interpolation between centre and offset points producing the gradient. The constant names alone don't encode that, so I'll note it on the constants. The shader's argument pairs also have to keep their exact order, especially the crossed outer/inner and inner/outer pair, because swapping them would flip the gradient. I'll update the comments in the builder to refer to the types by role instead of by number.

Beyond the two files shown, I should search for any other literal uses of these type numbers. Possible places are other shaders, the code that sets up the vertex attribute for `pts`, or tests that inspect the generated arrays. Each of those should switch to the constants too, so no stray literal remains out of sync.

A test should pin down the numeric values of the five constants, including that the outer shadow type is one above the inner one. It should also build overlap data for a small model and check that face vertices carry the front or back type according to `flipFaces` and `isCCWOrientation`, that line quads carry the line type, and that each shadow record has the inner type at its centre and the outer type on the other eleven points. A second check can confirm that the formatted shader source is unchanged from what the literals produced.